The seat layout code no longer builds against the current seat image and design-system components. Call sites still pass named arguments under their old names: the design-properties argument of the leg-rest and captain seat images, and the width, height and image-size fields of the seat and sleeper design properties. The factory also reads the seat and sleeper design properties as if they were properties rather than functions. Update these call sites to the current parameter names so the module compiles again. Rendering must stay the same: 40 by 40 dp seats and 36 by 80 dp sleepers.

SeatViewReducerHelper picks a seat image from the SeatType. SEATER and SLEEPER go through SeatLayoutScreenFactory. LEGREST, DLEGREST, CAPSEATLEGREST and CAPSEATDLEGREST each call getSeatImage on their own image class and pass seatState plus a design-properties argument named seatTypeDesignProperties. Any other type falls back to SleeperImage. Two helper functions build SeatTypeDesignProperties with named fields width, height, seatImageWidth and seatImageHeight. The seat version uses 40.dp by 40.dp with a 40f by 40f image size. The sleeper version uses 36.dp by 80.dp with 36f by 80f. These named arguments probably no longer match the component signatures, so the file fails to compile. The same kind of mismatch turns up in the bottom sheet and card call sites that need updating alongside it.

The fix is a rename at each call site, not a wrapper or adapter. The new names say what the values are. defaultWidth and defaultHeight hold the dp size. viewportWidth and viewportHeight hold the float size, which the KDoc says should match the dp values in pixels. The leg-rest images take designProperties. I keep every number exactly as it is so nothing looks different on screen. The fallback SleeperImage call passes its arguments by position, so it needs no change. In the factory, SeaterImage's color argument becomes selectedColor, SeaterImageV2's becomes color, and the named SleeperImage call uses selectedColor. The factory also reads SeatViewReducerHelper.seatDesignPropertiesType and sleeperDesignProperties as properties, but the helper only has the get functions, so those reads need to become function calls.

Other callers of these helpers or image classes may also use the old names and still need a look. The first check is that the module compiles. After that, a test should pin down that getSeatDesignPropertiesType returns 40.dp by 40.dp with a 40f viewport, and that getSleeperDesignProperties returns 36.dp by 80.dp with a 36f by 80f viewport. Ideally a test also confirms that each leg-rest and captain type still maps to its own image class.